On the order confirmation screen, the discount amount a user types after turning on the coupon toggle is not checked again when the quantity stepper changes. Lowering the quantity can leave a discount above the new total. Turning the toggle on more than once makes each edit run the check several times. Touching the toggle or the field before the product price has loaded can crash the screen. The typed amount should always be weighed against the current total, without crashing. Separately, WebView remote debugging for the H5 payment page should be on only in debuggable builds.

The toggle handler sets esp to "1", shows espLayout and calls et_num.addTextChangedListener(mTextWatcher) every time it is switched on. Switching it off sets esp, writes "0" into et_num and then writes tvMoney from Double.parseDouble(money) * num. I see no matching removal of the listener in the off branch, so each time the toggle comes back on, another copy of the same watcher is probably registered. Every edit then runs afterTextChanged more than once, and because the watcher can call editable.clear(), which re-enters it, duplicates can produce repeated toasts. Removing the listener right before adding it keeps exactly one registration and leaves the rest of the toggle logic alone.

The quantity stepper updates num, tvNum, tvNumber and tvNumber1, but it never re-checks the typed amount. The watcher's own comment says the undiscounted total is recomputed on every edit so stepper changes count, but that only happens when the text is edited. If a user enters a valid discount and then lowers the quantity, the displayed discount and total are stale and may be over the cap. I'll have both the increment and decrement paths call mTextWatcher.afterTextChanged(et_num.getText()) when esp is "1". That reuses the existing validation, including the toast and clear, instead of duplicating it. It does not apply to the branch that forces num back to 1.

money holds the product price and is filled in by a network reply. Both the off branch of the toggle and afterTextChanged call Double.parseDouble(money) outside any try. If money is still null, that throws and the screen crashes. The watcher's try does not cover the price parse, so I'll make afterTextChanged return at once when money is null. The off branch will write tvMoney only when money is present. Wrapping everything in a broader try would hide real mistakes, and nothing useful can be computed without a price anyway.

The empty-field path needs a fix too. Today an empty et_num sets only etInputEsp to 0 and leaves inputCompare at its last value. The clear-after-rejection flow currently depends on that: the comment says inputCompare still holds the rejected amount, so the re-entered pass lands in the empty branch. That is fragile. Once the stepper re-runs the watcher on an empty field, a stale inputCompare could make it compare an old amount against a new cap. Setting inputCompare to 0 for empty text makes an empty field mean zero. The pass after clear() should then still reset tvEspNum to ¥0.0 and show the full total, but I need to trace the branch conditions to confirm this. The comments next to both clear() calls and in the try block will be reworded to match.

For the H5 payment, WebView.setWebContentsDebuggingEnabled(true) is called unconditionally before CommenWebActivity opens. I'll pass whether the app's ApplicationInfo flags include FLAG_DEBUGGABLE, which needs that import. Release builds then get debugging off and development builds keep it.

Tests should cover these cases. With a discount typed and the quantity lowered so the amount is over the cap, the toast appears and the field is cleared. Raising the quantity keeps a valid amount and updates the totals. Toggling on, off and on again runs the watcher once per keystroke. Toggling or typing before the price arrives does not crash. An empty field shows ¥0.0 and the full total. WebView debugging should follow the build's debuggable flag.